The click handlers in KbcqirlrsyuvanhjholajiyActivity use unclear local names for the File objects they build under getFilesDir(): tsf in the save and load handlers, and tsf1 for the second file the load handler opens. Someone reading the handlers has to work out what tsf means before following the logic. The related activities are getting the same kind of cleanup, with descriptive names for views and values. This one should match them, with names that say what each variable holds and no change in behaviour.

Two listeners each create a File from getFilesDir() and a StringDecoder.decode("", "") name. The first writes to it through a FileWriter, and loadView's listener opens it through a FileReader only when exists() is true. That listener then creates a second File, called tsf1, and opens it through r1 the same way. The name tsf does not say what the variable holds. In the sibling activities I am settling on "file" for a plain File local, so I am naming these to match.

Each tsf lives in its own anonymous onClick, so renaming both to file cannot clash. For tsf1 I could have used file1 or file2, but secondFile reads better next to file in the same scope. I am leaving the Writer w and the Readers r and r1 alone because their names are already short and fine. Before settling on file, I still need to check each handler for a field or other local called file that the new local would shadow. Every use has to be updated: the constructor argument, the exists() check and the FileReader or FileWriter argument. I also need a sweep of the rest of the file in case any handler not touched here still refers to tsf.

The rename changes no behaviour. The paths, the exists() guards, the write and the readers all stay the same. The file should compile as before, and a click on each view should still write or open the same files. That is what a test should confirm, beyond checking that no reference to the old names remains.